The area-panel image test only covers the happy path: take or pick a picture, crop it, and see it on the area. Nothing checks what happens when the user backs out. A cancelled camera shot should not open the crop screen. A crop that is dismissed should leave the area's image as it was. These cancel paths need test coverage so they cannot regress without notice.

The image test in AreaPanelsTest adds an area, takes its LedImage, picks a file through the ACTION_PICK source, and then confirms that the cropped Uri ends up in image.getImageUri(). I want to check the cancel paths inside that same test, before the successful pick. First I feed RESULT_CANCELED with no data to the camera source, source(main, 0), and peek at the next started activity. It has to be either absent or not a "com.android.camera.action.CROP" intent. I peek rather than get so that a stray intent does not disturb the later steps. Next I deliver a real pick result, take the crop request that follows, and answer it with RESULT_CANCELED. After that, image.getImageUri() must still be null, since nothing was ever set on this fresh area.

Then I deliver the same pick result a second time and run the normal crop. This shows that a cancelled crop does not break a later attempt. The result handling in MainActivity probably already checks resultCode. I still need to confirm that for both the camera and crop request codes, and fix it there if the test fails. I need one new import, assertNull.